The post-listing "manage images" screen leans on helpers whose meaning can't be read from the code. It uses layout-manager, RecyclerView and action-bar calls with unclear short names, plus home-grown scheduler, disposable and error-single wrappers instead of the RxJava and AndroidX types the rest of the app uses. It also fetches its analytics tracker through the chat-config accessor, and its tips link, menu and icon tint point at the wrong resources. The screen should use the standard APIs and the correct tracker, tips screen, menu and colour, so that it builds cleanly and matches its sibling post-listing screens.

Right now this activity gets its tracker from `getChatConfig()` on the application, even though what it holds is the listing-events tracker. The price-input screen is moving to `getListingEvents()`, so this screen should fetch its tracker the same way. Elsewhere the code calls things like `j2()` and `e2()` on the layout manager, `s1()` on the RecyclerView, and `t`, `z`, `u`, `B` on the support action bar. What they mean is unclear from their names. From how they are used, they are the last and first completely visible item positions, a smooth scroll to a position, and the home-as-up, home-button, show-title and set-title setters. So I'm switching to `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `smoothScrollToPosition`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle("")`. The multi-select district screen gets the same toolbar treatment.

The Rx side uses wrappers: `MainThreadScheduler.mainThread()`, `IoScheduler.io()`, a `disposal.CompositeDisposable`, and an `ErrorSingle` return type on `processVideoAttachment`, `uploadImageAttachment`, `imageErrorSingle` and `videoErrorSingle`. The last two already return `Observable.just(errResponse)`, and the upload methods chain `delay`, `onErrorResumeNext`, `map` and `subscribeOn` on observables. So the honest types are `Observable<Pair>` for the two attachment methods and `Observable<GetProcessedImageUrlResponse>` / `Observable<GetProcessedVideoResponse>` for the error fallbacks. With those types, `flatMap(this::processVideoAttachment, 2)`, `flatMap(this::uploadImageAttachment, 12)` and the `onErrorResumeNext` method references type-check against plain RxJava. I'm keeping the concurrency limits of 2 and 12 and the 100 ms delay unchanged. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, written fully qualified at the call sites. I'm also importing `io.reactivex.disposables.CompositeDisposable` in place of the wrapper. I could import the schedulers too, but there are only a few call sites, and qualifying them keeps the import block small.

A few resource references need correcting. The nav-icon tint should use `ColorRes.toolbar_icon_tint`, the same name the district screen now uses. The media-tips click should open `PostListingCameraTipsActivity`, and the options menu should inflate `MenuResources.services_empty`. I still need to check that those resources and the activity exist under exactly those names, and that the camera-tips activity is declared in the manifest. Otherwise the tap crashes at runtime instead of failing the build.

For edge cases, the bottom-bar logic compares the last completely visible position against `attachments.size()` in `syncBottomBarVisibility` and the scroll listener. In `updateBottomBarVisibility` it compares against `getItemCount() - 1`. I'm not touching those bounds. When no item is fully visible, the finder methods probably return `RecyclerView.NO_POSITION` (-1). That is below either bound, so the add button shows, which is probably the same outcome as before if the old calls were the same methods. The drag-scroll helper only scrolls up when the first completely visible position is above 0, and only scrolls down when the last one is below `getItemCount() - 1`. Those guards keep `smoothScrollToPosition` inside the adapter range. The `synchronized (attachments)` blocks are unchanged as well.

Other screens in the post-listing and search flows get the same kind of renaming: tracker accessor, action-bar setters, and standard Rx schedulers. Any remaining callers of the old wrapper types in this package probably need a pass so nothing still expects `ErrorSingle`.

For tests, I want to pin down a few things. A failed image or video upload should still map to a response with status code -1 and message "Error" and reach `handleUploadedImagePair` / `handleProcessedVideoPair` on the main thread. The add button should become visible when the list overflows and hide when the last item is fully visible. Tapping the tips link should start the camera-tips activity, and the toolbar should show an up arrow with an empty title.